The education editing screen has two misleading names. The field holding the id of the education entry being edited is called `mEducations`, which reads like a list or count, not a single id. In the exit-confirmation popup, the local dialog is called `mLoadingDialog`, though it is a yes/no prompt, not a loading indicator, and it uses the field-style `m` prefix. These names slow down anyone reading the delete and edit flow. I want names that say what each thing holds, with no change in behaviour.

In edit mode, the setup code fills the school, major and study dates from `mUserData.getInfo().getEducations().get(mIndex)`. It stores that entry's `getEducation_id()` in the int field `mEducations` and sets `isUpdate` to true. The delete button's click handler later passes that same field to `HttpManager.geDellEducation` and calls `finish()` on success. The field only ever holds one entry's id. Its plural name suggests a collection, which is easy to confuse with `getEducations()` and with `mEducationList`, both nearby. I'll rename it `mEducationId` so it matches the getter it is filled from and says plainly that it is a single identifier.

The second name is in the method that builds the "discard edits?" popup. It inflates `dialog_simple` and creates a `Dialog` with `R.style.AlertDialogStyle`. It sets the message, wires cancel to dismiss and confirm to dismiss and finish, sizes the layout to 80% of the screen width, and shows it. The local holding this dialog is called `mLoadingDialog`. That name is wrong twice over. It is not a loading dialog, and the `m` prefix marks it as a field when it is a method-local variable. If the class or its base has a real loading-dialog field with that name, and I'd want to check, the local also shadows it, which invites mistakes. A plain `dialog` fits, since it is the only dialog in that method.

I considered a more descriptive local such as an exit- or confirm-dialog name. The method is short and built around this one object, so `dialog` is enough and keeps the lines short. For the id, I considered something like `mEditingEducationId`. But `isUpdate` already signals edit mode, and `mEducationId` mirrors the server field name, which I prefer.

Behaviour must stay identical. The delete call should still send the id captured in edit mode, and the confirmation dialog's cancel and confirm paths should still dismiss, and finish in the confirm case. The anonymous click listeners capture the local dialog without a `final` modifier, so it has to stay effectively final. Renaming doesn't change that, as long as I don't reassign it. One existing quirk stays as it is: if delete is pressed outside edit mode, `mEducationId` is still the default 0, just as `mEducations` was.

The edits are the field declaration, the assignment in the edit-mode setup, the argument to `geDellEducation`, and every use of the dialog local. Before finishing, I'll search the whole class for any remaining `mEducations` reference, for example in the save or update path. The field is private, so nothing outside the class can break, but a missed reference inside the class would fail to compile. A compile error is actually the useful safety net here.

Since this is a rename, a test's job is to pin down that nothing moved. In edit mode, pressing delete should send exactly the `education_id` of the entry at `mIndex`, and the screen should close only on success. In the exit prompt, cancel should dismiss and leave the activity open, and confirm should dismiss and finish.